The two PKCS#11 signing tests, Pkcs11TokenSigningTest and Pkcs11ProviderTest, each carry the same block of code. It loads the SoftHSM2 token's certificate and checks a SHA256withRSA signature against it. The check should live in one place beside the token setup, so the tests stay short and cannot drift apart.

Today both tests open cert.der from SoftHsmToken.DIR themselves. Each builds an X509Certificate through CertificateFactory, initialises a SHA256withRSA Signature with it, feeds in the original data and asserts on verify. SoftHsmToken already knows where the token directory is and makes the token once per test JVM, so knowing how to check a signature made by its key belongs there. I'll add a static helper on SoftHsmToken that takes the data and the signature and returns whether it verifies. That is better than a shared base class or a JUnit extension, which would be heavier than one method both tests can call. The helper doesn't need the X509Certificate cast, because initVerify accepts the plain Certificate. The stream is still closed with try-with-resources.

Both tests then shrink to assertTrue(SoftHsmToken.verifies(data, signature)). They also drop the File, FileInputStream, Signature, CertificateFactory and X509Certificate imports they no longer use. The helper throws Exception, which the test methods probably already declare, since they call MessageDigest.getInstance. The tests' behaviour stays the same. They still verify against the certificate that make-token.sh wrote, so no new test is needed beyond seeing both still pass with the token present.